Screens built on MviFragment each hand their view model to the base class in their own way. The method names differ, and so do the generic arities of BaseViewModel. Every fragment, ChangeNameFragment included, should expose its view model through one uniform, single-type-parameter contract so the base fragment can rely on it consistently.

Right now ChangeNameFragment holds its view model as a Lazy named viewModel, built from a ViewModelFactoryProducer and an owner producer of the fragment itself. It passes the view model to the base through provideViewModel(), which returns BaseViewModel<a_2, ChangeNameViewState>. Other fragments use createViewModel, baseViewModel, getViewModel and similar overrides, and the view models carry none, one, two or three type parameters. Because of that, MviFragment cannot depend on one shape. The base is moving to an abstract viewModel property typed BaseViewModel<State>. ChangeNameViewModel now extends BaseViewModel<ChangeNameViewState>, with the action type dropped, and overrides observeState.

In this fragment the name viewModel collides with the new override. So I rename the Lazy to viewModelLazy and override viewModel as a getter that returns viewModelLazy.value. Keeping the lazy means the view model is still created only on first access, and it stays scoped to the fragment. A test should check that repeated reads of viewModel return the same instance. It should also check that the base class collects state through observeState.